The network state codec is hard to follow because many names say the wrong thing. The team field called unitCount actually holds the team's score, as the existing comment on it says. The overlay value called ARMOR is really the width of the second radar bar. The pair writeCamera/writeCamera2 is confusing: the first sends the selector cursor (field 28) and only the second sends the camera position (field 21). Many parameters are just var0 and var1. Rename these so each name matches what it holds, and keep the wire format and game behaviour exactly as they are.

The codec packs game state into sendBuffer at fixed offsets from fieldOffsets and marks each field in validBitsB. The matching readers take values out of recvBuffer after checking validBitsA through isSlotValid. Almost none of the names say this. markBlockDirtySized takes var0 and var1, which are a field index and a byte size. isSlotValid takes a field and a mode, and only the comment above it says mode 0 means received bits and mode 1 means outgoing bits. bytesToInt takes a buffer and an offset. These need no logic change, only names: field, size, byteIndex, bit, offset, value, packet, now. I will keep the shifts, the % 8 and the masks exactly as written. I will also leave loop counters such as var4 and var5 in readGridRow and var2 in anyBitSet alone when a rename adds little.

The misleading names matter more. Player2.unitCount is commented as the team's score. writeScores, readScores and the HUD string in GameCanvas all treat it as a score, and resetting it to 0 at kickoff fits a score too. Renaming it to score means changing every user: writeScores, readScores, writeTrackIds and its reader in this file, the HUD line and the reset loop in GameCanvas, and the LinkTest assertions. writeTrackIds also sends these values as track counts into trackCount0 and trackCount1. I am only renaming the field here, not changing what it carries.

GameCanvas.ARMOR sits next to barWidth0 and barX1. It is read from byte 2 of field 10 and used as the width in the second fillRect, with the same "255 means 0" rule as barWidth0. So barWidth1 is the honest name. Both the declaration in GameCanvas and the two uses in this file must change.

The camera pair is the one step with some risk. The method now called writeCamera writes selectorSlot and Player2.activeTeam into field 28, so it is really a cursor writer. writeCamera2 writes GameCanvas.cameraX into field 21. I want the cursor pair to become writeCursor/readCursor and the camera pair to take the plain writeCamera/readCamera names. Because the name writeCamera moves from one method to another, any caller I miss will still compile but will quietly send the wrong field. So I rename the old camera methods to the cursor names first and update every caller of them. The callers in GameCanvas and anywhere else still need a look. Only then do I give the camera2 methods the freed name and move the GameCanvas sync calls, readCamera2 and writeCamera2, over to it. Renaming the unclear obj array to receivedRows, and naming the readGridRow parameters team and row, is local to this file.

The wire format must stay byte for byte the same. Offsets, field numbers, masks, the "18 means no bit" encoding in readFireCommand, and the 204 substitution in writeCommandByte all stay as they are. Only identifiers change, so a peer on the old names would still talk to a peer on the new ones.

For tests, the LinkTest round trip already covers what matters. It sets team1's score to 2 and a camera position, resets the receiving side, delivers, and then asserts the score, cameraX, elapsed time and versionCheck. After the rename it should pass with only the field name updated. I would also want a check that the cursor field still round-trips selectorSlot and activeTeam through the cursor pair. That would catch a missed caller bound to the wrong method.